The debugger window and the variables tree's context menu offer several actions that the controller cannot carry out yet. These are evaluating an expression against a selected row, adding an expression row, looking up a class by name and opening its source, opening a file, putting a value on the workbench under a name, and restoring a file's line breakpoints. Each should run on the debug session's thread and report its result or error back to the UI. Without this support the menu items and dialogs do nothing useful, and the user cannot inspect or reuse values while stopped.

Right now the controller's surface ends with helpers like normalizeSignature. Nothing accepts these UI requests, and nothing runs them on the session's thread. The UI side needs entry points it can call from Swing. The work itself touches JDI and the current frame, so it belongs on the session's thread. A queue mechanism already exists, so I want thin queue methods that wrap each request in a task object. Beside them go the controller methods those tasks call back into: evaluate, evaluateExpression, lookupExpression, openFile, showValue, showValueAndType, restoreLineBreakpoints and executeDeferred.

Rather than give each action its own evaluation code, I'll send everything through one private helper, evaluateInFrame. It calls ExpressionEvaluator.evaluate on the current frame with FORCE_CLASS_LOADING and passes the source path when a frame exists. A second helper, resultRow, turns an EvalResult3 into a ValueNode and builds it, which gives the text callers want. Parentheses are requested unless the result carries DONT_NEED_PAREN. Evaluating against a row means using the row's value as "this" when it is an ObjectReference, and statements are allowed there. The expression-row path refuses side effects when asked and allows no statements. Errors come back as a TaggedValue, so evaluate returns that text directly instead of building a row.

Putting values on the workbench should also share one path, putOnWorkbench, used by showValue, showValueAndType and executeDeferred. If the name is null or already taken, it reports and stops. Otherwise it disables collection on object references, so the value survives while it sits on the workbench, then adds a VariableRequest and refreshes the session. showValueAndType has to unwrap the viewer's value and declared type, and it only keeps a JDI type when the declared type is a JdiType. executeDeferred evaluates the title with statements allowed. It shows any error at the given component and otherwise stores the value under the target's string form. Swing work goes through invokeLater: showError does this, and so does openFile, which falls back to report when there is no ActionRouter.

Edge cases need care. There may be no current frame, and both the thread passed to findClass and the source path must cope with that. An empty or null lookup name should trim to empty and skip the class search. AbsentInformationException from sourcePaths counts as "no source", and then lookupExpression returns the name so the caller can complain. When restoring breakpoints, any entry whose index is not positive gets skipped. findThread is synchronized and returns the running invocation only when one is under way and the current frame's thread matches. getContextError just delegates to checkCanInvoke.

Other pieces have to move with this. The task classes need to exist, and I still have to check their constructors against these calls. IndexProvider is the callback that supplies breakpoint lines. DebuggerView gains an addRow that queues a DeferredCall. EvalContext should resolve bare class names to a class lookup, so that lookups and static access work in these evaluations, and WorkbenchVariables needs to remember declared classes. FrameContext probably needs a getter for its thread.

Tests should pin down several things. evaluate returns the error text when evaluation fails and the value text otherwise. A duplicate or null workbench name is reported and not added. Breakpoint entries whose index is 0 are not set. lookupExpression returns the name for an unknown class or one without source, and returns null after opening a known one. findThread returns null when nothing is invoking or the thread differs.